Three device-status bugs need fixing. When the main screen is opened again while the background BLE service is still running, the list shows the saved status instead of the live one: a tag the service already has connected appears disconnected. Deleting a tag whose connection just failed does not cancel the pending reconnect, so the app connects to it again a few seconds later. Turning Bluetooth off drops a tag that is ringing the lost alarm to plain "disconnected", so tapping its icon no longer stops the alarm. The screen should match the service in all three cases.

Today `onCreate` starts and binds `BleService` and then calls `initData()` right away. At that point `mService` is still null, so the list can only come from saved data. The fix is to call `initData()` from `onServiceConnected`, where the service's device list is available and takes precedence over the saved one. `onServiceConnected` can fire again if the service restarts, so I add a `dataLoaded` flag to make the load happen once. I still need to check that no subclass expects the list to be filled by the end of `onCreate`.

For the retry, the reconnect runnable is posted with `deviceAddress` as its token, and `removeHandler` removes callbacks by `address`. `Handler` matches tokens by reference, not by `equals`. The address given to `removeHandler` can be a different String object from the one the failed connection used, because broadcasts bring new strings, so the removal silently misses. I could keep a map from address to runnable or token object, but calling `intern()` on both the post token and the remove token gives the same instance with a much smaller change.

In the Bluetooth-off receiver, every device is forced to `DEVICE_DISCONNECTED`. The service keeps a ringing device at 5. I route each device through `baDisConnect` instead, which probably already keeps the alarming case at 5, so the screen and the service agree.

Tests should cover three things. A reopened screen shows status 2 for a tag the service has connected. After a status-133 failure and then a delete, no GATT exists for that address once the retry delay has passed. After Bluetooth goes off, the ringing tag stays at 5 and a tap on its icon still resets it to 0.